The logging helper in app.util3 is named Logger2. The name says nothing about what the helper does, which is to prefix every message with the caller's file and line number. It also invites confusion with the Orhanobut Logger it wraps and with the local Logger aliases. It should get a name that describes that behaviour, and every call site across the app should keep compiling and logging exactly as before.

Logger2 is a class with a companion object. It holds a TAG and the d/e helpers, which log the caller's file and line, plus a firebaseCrashlytics handle. Code uses it in three ways: direct imports like the ones in SpecialBookingViewModel, which calls Logger2.d around postCheckupPriceB2B and postPaymentB2B; import aliases such as "app.util3.Logger2 as Logger"; and typealiases like Logger and LogUtil in the util package. The only thing wrong is the name, so I'm renaming the class to CallSiteLogger rather than adding a new wrapper and leaving Logger2 deprecated. A second entry point would just keep the ambiguity alive. Companion members stay as they are, so call sites only swap the qualifier.

Every reference has to move together. That covers the imports, the aliased imports, the typealias files, and static accesses like Logger2.firebaseCrashlytics in ErrorResponseModel.getErrorModel. I still need a project-wide search for leftovers in files I haven't opened, including any reflective or string uses. The real test is that the project compiles. Beyond that, log output should keep the same TAG and the same caller file and line.